When the video-button bubble is hidden, the saved tag names its owner from a different account field than the one the per-account stores now use (the signed-in account), so the record can land under the wrong user. An existing stored bubble row should also be removed rather than rewritten.

Right now BubbleHideTask builds a VideoBtnBubbleHelper.TagInfo whose owner comes from AccountChecker.selfAccount, and it stamps the current time. ChatHelper.getAccountPreferences keys its store on AccountChecker.expected, and its doc comment calls that the signed-in account. So I switch the owner to AccountChecker.expected, which ties the tag to the same account the other per-account data uses. The null-context fallback to MainApplication.instance stays as it is.

For persistence, the task looks up the row with getBubbleDaoLazy().find(str). When a row exists, it currently calls update with the same id and userId and the new json. I replace that call with delete on an object built the same way. That matches the recent-resource path in ChatHelper, which also moves from update to delete. Probably the DAO deletes by id, but I still need to check that. When no row exists, the insert with id 0 stays. A test should check three things: the owner equals AccountChecker.expected, an existing row for that user is gone afterwards, and a missing row leads to one new insert.